The book profile screen no longer builds. It still calls things by names the project does not provide. The Glide image load uses classes and methods with unclear names instead of the library's real request-options, target and transition API. The header binding fields it touches don't match the generated header binding. The login alert, the post-book launcher and the analytics call are reached through accessors that no longer exist. The screen should compile and behave as before: guests see the gray avatar and a non-cancelable login prompt for uploads, and signed-in users see their profile picture and can reach the upload screen.

Today `loadProfileImage` returns early for guests after setting the gray avatar. For signed-in users it reads the profile picture URL from the preference key "pref_key_profike_image" and loads it through Glide as a bitmap. The options object and the target type have unclear names (`h_2.m0().W(...)`, `c_2`, and callbacks `h` and `e` taking `i4.d_2`). Nothing in the rest of the project resolves those names, so the file cannot compile. Sibling activities in the same feature already use Glide's public API: `RequestOptions().placeholder(...)`, `CustomTarget<Bitmap>`, `onResourceReady` with `Transition<in Bitmap>?`, and `onLoadCleared`. I'll use those same types here rather than invent a local wrapper, because the other screens are converging on them.

The bitmap post-processing currently calls `ImageUtils.companion.applyRoundedCorners`. The other profile activity routes the same `(bitmap, 5f, color)` call through `ImageUtils.createCircularBitmap`, so that is probably the helper ImageUtils actually exposes with this signature. I'll switch to it. I still need to check what it does with the 5f argument, since the comment here talks about rounding. The empty `onLoadCleared` stays as it is, so the last bitmap remains on screen after a clear, and the placeholder is never forwarded to the view.

The header binding is the larger part. The code refers to `profileImage`, `favoriteIcon`, `detailGroup`, `previewIcon`, `starIcon`, `buyButton` and `priceIcon`, and calls `setBookMenuIconBg`. The generated TabsBinding exposes `tButton4`, `menuItem3`, `menuItem5`, `menuItem7`, `menuItem8`, `menuItem9` and `container`, plus a `setPosition` setter. The other profile activity also uses `tButton4` for the avatar, which supports that mapping. The others I have to pin against the layout ids. The five click targets must still be the ones `onClick` dispatches on, the delayed selected background must land on the price slot, and `setPosition` must be the variable that receives the `book_menu_icon_bg` drawable id. The 100 ms `postDelayed` and the order of `setupViews` before `initViewModel` stay the same.

The remaining calls go through accessors that don't exist. `AlertHelper.instance.showLoginDialog` becomes a direct `AlertHelper.showLoginDialog` call, as another activity already does. I'm passing the cancelable flag and the message positionally, because the named parameters `cancelable` and `msg` may not match the real declaration. The values stay false and "To upload Documents on MagTapp, Please Create Account." `DalreVoBookPostActivity.launcher.start(this)` becomes `DalreVoBookPostActivity.start(this)`. `MagtappApplication.analyticsHelper.trackEvent` becomes `MagtappApplication.trackEvent`, matching the category screen, with the same event name "dalrevo_book_profile_open" and null params. I should confirm that both static entry points exist with these arities.

Edge cases to keep in mind:
- A signed-in user with an empty stored URL will not see the gray placeholder, because the target never forwards it to the view.
- The guest branch must not start a Glide load at all.
- A guest tapping `linearAddBook` must get the non-cancelable prompt and never reach the post activity.

A test should check:
- The guest avatar resource on `tButton4`.
- A loaded bitmap ending up on `tButton4` for a signed-in user.
- Each of the five header views, plus `linearAddBook`, firing `onClick` and producing the right result.
- `menuItem9` receiving the selected background after the delay.
- The guest dialog being non-cancelable with the exact message text.
- The analytics event firing once on create with the expected name.